The shared summary helper in the order tests always sends the same seeded token. So a test cannot ask for a summary as a different user, and the partner test on portal 651 cannot check its own order 651. The helper should let each caller choose whose token is sent. This way the seller and partner views can each be checked as the right user.

Today `ZDNMeusPedidosSPBeanTest.resumo(service, nuNota)` builds the NUNOTA index body and calls the service with `seed()[1]` fixed inside it. Both the seller test in this class and the partner test over there therefore run as the same token. The partner test asks for order 652 and expects a total of 20. That is really the seller's view of a seller order, not the partner reading its own order. I'm making the token an explicit middle parameter, `resumo(service, token, nuNota)`, instead of adding a second helper. A second helper would duplicate the body-building, and the call sites are few.

In this class, both calls to `ZDNPedidoSP.getResumo` (orders 652 and 653) now pass `ZDNMeusPedidosSPBeanTest.seed()[1]`. That keeps their behaviour exactly as before, so the assertions on total 20, one "Valor V" line and "Valor P" for 653 stay unchanged. The partner test switches to `seed()[0]` and order 651, and its expected total becomes 10 while it still looks for "Valor P". Any other caller of the old two-argument signature probably needs the same update, so I'll search for it before compiling.